Buying diamonds does not open Alipay or WeChat Pay. The diamond order reply carries its pay parameters at the top level, but our response type only reads the copy nested under the reward-order structure. Diamond purchases should start payment just as reward orders already do.

BuyDiamondResponse only models the nested ThirdResultbean → Databean → ResponseDatabean path, and its comment says callers use only those nested pay parameters. A diamond order reply puts response_data_string (the Alipay order string) and response_data (the WeChat Pay request) at the top level. Gson ignores fields the class does not declare, so those values are dropped, and the payment call probably gets nulls.

I'll add both as top-level fields with getters on the same class. I'll reuse ThirdResultbean.Databean.ResponseDatabean for response_data rather than creating a new type, since it is probably the same WeChat request shape. I'm keeping a single response class because both order kinds already share it, so I'm not splitting it. I'll also update the doc comment to say which path each order reads.

The edge case is that each order kind leaves the other path null. That makes the diamond-order caller's switch to the top-level getters critical, and that code still needs a look. A test should parse a diamond-style JSON and find both top-level values. It should also check that a reward-style JSON still yields the nested ones.